Node classes whose preview-factory method returns the generic PreviewCacheExecutor<PARAM, RESULT, BEAN> no longer compile, because the concrete preview executors they return are not accepted as that type. The module needs to build again, with every preview type still producing the same executor as before.

In MongoWriteNode, createPreviewExecutor declares its own type parameters PARAM, RESULT and BEAN, and the caller chooses them. Under TARGET_FIELDS and FIELD_TRANSFER it returns new MongoTargetFieldPreviewExecutor(this) and new MongoFieldTransferPreviewExecutor(this) directly. Each of these probably fixes its own type arguments, so the compiler cannot match it to the caller's arbitrary PARAM/RESULT/BEAN and rejects the return. The same pattern appears in AbstractOutputNode, AbstractInputNode, TransformerNode, PythonNode and the other node classes, so I am fixing them all the same way.

I will cast each returned executor to the raw PreviewCacheExecutor. The unchecked conversion then lets the value flow into the caller's parameterized type. A cleaner option would be to change the method signature to a wildcard or to make the executors generic. But that would touch every override and every caller, which is more than getting the build back needs. The cost is an unchecked warning, and if a caller asks for the wrong type arguments it will hit a ClassCastException where the result is used, not at compile time. The default branch, which delegates to super, stays unchanged. A test should check that each PreviewType returns the expected executor class, and that unhandled types still go to the superclass.